Layout code across the form screens builds its layout parameters with bare magic numbers such as -1, -2 and 21, so readers cannot tell what they mean. Replace them with the named Android constants. Behaviour must stay the same, but the code should become readable and safer to maintain.

In NavButton, the forward-direction branch (direction == 1) builds a RelativeLayout.LayoutParams from -2, -2 and then calls addRule(21). The -2 is WRAP_CONTENT and 21 is RelativeLayout.ALIGN_PARENT_END. Nothing is broken at runtime, but a reader has to know the framework's integer values to see that the button wraps its content and hugs the parent's end edge. The same habit of using -1 and -2 for MATCH_PARENT and WRAP_CONTENT runs through FieldView and AppContext.wrapParams, so I am cleaning up all of them together.

I use RelativeLayout.LayoutParams.WRAP_CONTENT here because the params class is RelativeLayout's. It inherits the constant from ViewGroup.LayoutParams, which the other files reference directly, so the value is the same either way. ALIGN_PARENT_END keeps the RTL-aware end alignment rather than switching to ALIGN_PARENT_RIGHT, which would change layout in right-to-left locales. The values are identical, so existing layout tests or a visual check of the next-page button should show no difference.